The home message list fragment no longer builds against the project's libraries and helpers. It calls the list adapter through overloaded single-letter methods whose meaning is unclear, and it refers to network, JSON, event-bus, config, title-bar and current-user types and members that don't match what the rest of the app now uses. Other screens, such as the per-category message activity, are being moved to the same APIs. The fragment should compile against them and behave as it does today: refresh, load more, the empty state, tap to open, and long-press to mark read or delete.

Today the fragment builds a RecyclerView with a header that holds the enquiry and check shortcuts. It wires a tap listener, a load-more listener and a long-press listener, and pages through messages using two flags: refreshing, where page 1 replaces the list, and loadingMore, where the next page is appended. Apart from notifyDataSetChanged, every adapter call goes through methods named a, b, c, q and r. The network callbacks extend ApiCallback with an HttpRequest2 error parameter, JSON goes through JsonConverter, the base URL comes from Constants, and the user comes from BaseApp.user. None of this lines up with the names the rest of the project now uses, so the file won't compile alongside the updated MessageActivity and the new list screens.

The core of the work is mapping each short adapter call to its named BaseQuickAdapter method by argument shape and by where it sits. a(View) adds the header, so it becomes addHeaderView. The a overloads that take listener types i, j and k become setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener, and their callbacks become onItemClick, onItemLongClick and onLoadMoreRequested. The no-argument b() after the listeners becomes disableLoadMoreIfNotFullPage. c() returns the data list, so it becomes getData. q() and r() close a load-more cycle, as complete and as the last page reached, so they become loadMoreComplete and loadMoreEnd. The new CheckerListActivity and the MessageActivity changes use exactly these names, which confirms the mapping.

Two overload pairs need care because they differ only by argument type. b() and b(false) are different calls: b(false), used whenever a refresh finishes or fails, becomes setEnableLoadMore(false), not the no-argument method. On a successful refresh, a(list) replaces the data and becomes setNewData. In the load-more branch, a((Collection) list) is cast to pick the appending overload, so it becomes addData. If I mixed these up, load-more would silently wipe earlier pages, or a refresh would stack duplicates. I'm renaming only and not touching the flag logic. The order stays the same: setEnableLoadMore(false) before setNewData, the page >= totalPages check ending loading, and swipe being re-enabled on both paths.

The other edits are mechanical. EventBus and Subscribe come from greenrobot, the error callbacks take an okhttp3 Call, parsing uses Gson, the base URL moves to ApiConfig.BASE_URL, and the callback base class becomes StringCallback. BaseApp.user becomes BaseApp.currentUser in every token and operator-id parameter: requestMessages, markAsRead, deleteMessage and markReadAndOpen. TitleBarHelper.setup becomes setTitleBar. BaseApp, TitleBarHelper, ApiConfig and the StringCallback helper need to expose these names. That probably happens in the other changed files, but it still needs a look. The onError overrides must still call super with the same three arguments.

I'm not changing how positions are used. The tap and long-press handlers, and the mark-read and delete replies, index getData() directly with the position they were given. Whether that position excludes the header depends on the adapter library, and that still needs a look. Stale indexes after a delete are also a separate concern from getting this screen to build.

For verification, the build is the first check. After that, a test should pin down the behaviour each renamed call carries. Pulling to refresh replaces the list and stops the spinner. Scrolling to the bottom appends the next page rather than replacing it. Reaching the last page ends load-more and re-enables swipe. A zero total_pages response shows ll_no_result and clears whichever flag was set. A network error resets the flags so a later refresh or load-more is not blocked. Marking an item read flips it in place, and a delete removes it from the list.